The handler variable on VehicleOrderBinding is a public field named `handler`. Anyone can read or replace it directly, getting around the setter. It also differs from other binding variables such as `mDataItem`. The handler should be reachable only through its getter and setter, named consistently across all binding classes.

Today the abstract VehicleOrderBinding exposes its click handler as a public field called `handler`, and `getHandler()` simply returns it. Any caller can write it directly, skipping the subclass `setHandler`. Next to `mDataItem` and `mOrderHandler` the bare name stands out. I'm making it a protected `mHandler`, since the subclass FragmentVehicleOrderBinding needs to write it from `setHandler`. The same convention goes on the other binding bases: UserContactsBinding, LocationSelectorBinding, CommunityCommentBinding6, GarteVexListBinding, GarteVexDetailsBinding, DiscoverBinding and UpPileFormBinding. In ScanLoginBinding, `setScanLogin` becomes `setHandler` and gains a matching getter.

Narrowing visibility breaks anything outside the class hierarchy that reads or writes `.handler` directly. I still need to search for such uses, including ones in other packages, and move them to `getHandler()`/`setHandler()`. The `viewModel` field here stays public for now. A test should check that `setHandler` followed by `getHandler()` returns the same instance, and that the getter gives null before the setter is called.